Exported speech files are saved with an ".m4a" name and an "audio/m4a" type, but the audio inside is not M4A, so players and the media library can mislabel or reject it. Exports should be named and typed as WAV. Separately, looking up a voice with no saved name should find nothing rather than crash.

When the merged file is uploaded, TtsManager builds the name as fileName plus ".m4a" and passes "audio/m4a" to MediaStoreUtils.uploadFile. Nothing in that path transcodes; it opens mergedFile as a plain FileInputStream. The chunks probably come straight from the TTS engine as WAV and are only concatenated, so the contents are WAV and the label is wrong. I'll confirm how the merge writes its header. Relabelling as ".wav" with "audio/x-wav" matches the real data and is far cheaper than adding an AAC encoder. The cleanup comment about temp files staying on disk after an exception is untouched.

findVoice calls displayName.equals(...), which throws a NullPointerException when the stored voice name is null, for example before any voice has been chosen. If I flip the comparison to getVoiceLabel(voice).equals(displayName), a null name just matches nothing and the method falls through. That assumes getVoiceLabel never returns null, which I should check. A test should pin the uploaded name suffix and MIME type, and show that findVoice(null) returns without throwing.